The trending list sometimes stops loading more items. It only prefetches when exactly five rows remain below the last visible one. A fast fling past that row, or a list short enough to fit on screen, never triggers a load. Loading should start whenever five or fewer rows remain.

In FragTrending's scroll listener, lastItem is firstVisibleItem plus visibleItemCount. The prefetch fires only when lastItem + 5 equals totalItemCount. That equality is fragile. onScroll isn't reported for every intermediate position, so a fling can jump lastItem past the threshold without ever landing on it. If the whole list fits on screen, lastItem + 5 is already larger than totalItemCount and never equals it. Either way the list stalls. Changing the test to lastItem + 5 >= totalItemCount covers both cases. The lastItem != 0 guard stays, so layout passes with nothing shown are still skipped.

The catch is that once past the threshold, every later scroll callback also matches. The old equality check rarely fired twice, but now repeated calls are normal. I need to look at what runs inside the fragVisible branch and probably guard it with an in-flight flag, plus an end-of-data check, so it issues one request at a time. A test should cover exact threshold, overshoot, a short list, and repeated callbacks while a load is pending.